When a PMT update changes the scrambling mode for an ECM pid we already handle, a new CAS session gets created, but the old session and descrambler are never released. The old ECM filters may also keep running. The old resources should be released on such a change so they don't pile up or keep feeding a dead handler.

When the scrambling mode differs, CasInfoHandler's update path puts the new CasInfo into updatedCasInfoArray and clears mIsReuseAble. It never touches oldCasInfo, so its session and descrambler stay open. The fix is to call clearCasInfo(oldCasInfo) in that branch, the same way obsolete entries are probably torn down elsewhere. That still needs a check that clearCasInfo closes the descrambler and deletes the session. Separately, the method that builds a CasInfo from old and new entries does not carry over the old ecmHandler. If the CAS wrapper doesn't manage ECM filters itself (isCasWrapperToHandleEcmFilters false), the old handler's listener on oldOne.ecmPid stays registered with mExtractor. I remove it there, guarded by ecmHandler being non-null.

A test should rebroadcast the PMT with the same ECM pid but mode 2. It should assert that two descramblers exist, the first one closed, and that the original session is no longer ready.